The map-picker test (FindOnMapFragmentTest) still builds its configuration through the old `MainConfig` with a hand-written provider that answers every key with its default. The config setup has moved to `AppConfig` backed by a `ConfigDataSource`, so this test no longer matches how the app is configured. Its setup should use the current config the way the other Robolectric tests do.

Today `setUp` sets `AppStats.instance` and then calls `MainConfig(DefaultsOnly)`. `DefaultsOnly` is a private `ConfigValueProvider` object at the bottom of the class. Its `containsKey` returns false, and the typed getters return the default they are given. `getStringArray` returns null. The favorite-stations test carried the same stub. That test now assigns `AppConfig.instance = AppConfig(app, ConfigDataSource(app))`, with `app` being `RuntimeEnvironment.getApplication()`. I'll do the same here, so the config the map fragment reads comes from the real data source instead of a stub that only hands back defaults.

I'm assigning the `instance` directly rather than keeping a defaults-only provider. The stub type goes away with `MainConfig`, and the real source is probably backed by the app's datastore, so it should still fall back to defaults in a fresh Robolectric app. The stub and the `MainConfig`/`ConfigValueProvider` imports can then be removed. `AppConfig` and `ConfigDataSource` need to resolve in this file; in the other test they are imported from the `talnolor` package, and I still need to check how they resolve here. The test body stays as it is: after a camera drag, `state.selectedGeoPoint` must still equal the dragged point. That assertion should keep passing under the real config.